Deleting a group area pair from a report behaves wrongly. The factory that builds the delete command hands back a command even when the section at the given index is not a group area. It declines only when the report has no areas and the section is also not a group area, so most invalid requests reach the command. When the command does run, the reflective lookup it uses to gather the objects to delete fails, because the method name and parameter types it asks for do not match what is there. Invalid requests should be refused, and valid ones should collect their objects correctly.

In create, the guard refuses a command only when getAreaCount() is at most 0 and getSectionAt(n).isGroupArea() is false at the same moment. That lets any index that is not a group area through as long as areas exist, and the Javadoc describes that same "and" rule. What I want is a refusal if either condition holds, so I will change the operator to "or" and reword the comment to match. Because of short-circuiting, once the area count is at most 0 the section lookup no longer runs, which is the sensible order. I still need to check how callers treat a null from create, because they will now get one more often.

Later, when makeGnfCommand is null, the code builds a parameter type array and calls getMethod("MakeGNFList", ...) so that formatContext.invokeOnObjects can visit each object. The first and third types are loaded by name from "ReportObject" and "ReportObjectsList". The objects are then collected into a ReportObjectStreamList. The method this class probably exposes for that job is collectObjects, taking a ConnectionTarget, an int and a ReportObjectStreamList. So I will correct the method name and the two class names. getMethod matches signatures exactly, so a single wrong type makes it throw. I should confirm that collectObjects is public with exactly that signature.

One edge case remains. reportObjectClass and reportObjectsListClass are static caches filled on first use. If some other path has already set them to the old types, the lazy initialiser will keep those values. I need to check whether anything else writes to these fields. For tests, create should return null for a non-group-area section when areas exist, and also when the area count is 0. For a valid group area, the command should build its list and never reach the "Testing" branch.